The shared Koin setup is hard to read and maintain because it is written against short, unclear names (ha2, dj1, uv2, ln, cn4, f92 and similar) instead of the Koin, Kotlin runtime, Kermit, Ktor and multiplatform-settings types they actually are. Nobody can tell from coreModule's body that it binds RefinerApi as a root-scoped singleton. I want coreModule's definition, and its sibling platform module, factories and KoinKt, written in terms of the real library types and functions, with the same behaviour, so the DI wiring can be understood, reviewed and upgraded with the libraries.

Right now CoreModuleDefinition extends ha2 and implements dj1, and its defineModule takes a uv2. It null-checks the receiver with f22.e and gets a qualifier from hf4.e.a(). It builds an ln from that qualifier, j54.b(RefinerApi.class), a null qualifier, RefinerApiFactory, f92.Singleton and b30.j(). It wraps that in a cn4 and passes it to module.f. If module.e() is true it also passes it to module.g, and it ends by constructing a k92. invoke casts its argument to uv2 and returns fc5.a. These are Koin's module-building steps under names that say nothing. ha2/dj1 are Kotlin's Lambda and Function1, and uv2 is Module. The ln is a BeanDefinition built in the root scope, the cn4 is a SingleInstanceFactory, f/e/g are indexPrimaryType, the created-at-start getter and prepareForCreationAtStart, k92 is KoinDefinition, and fc5.a is Unit.INSTANCE.

I could collapse the body into an idiomatic single { } call in the module DSL. But I'd rather keep the explicit steps and only swap each name for its real counterpart. That keeps behaviour one-for-one, with the same arguments in the same order, the null qualifier, the empty secondary-type list and Kind.Singleton. It also matches how PlatformModuleDefinition, RefinerApiFactory and KoinKt are being rewritten alongside this file. A stylistic rewrite can come later, once the mapping is in place and checked.

The details to preserve are the conditional prepareForCreationAtStart call, which must still run only when the module's created-at-start flag is set, and the super(1) arity on the Lambda base so Koin's module function can invoke it as a one-argument function. The checkNotNullParameter message "$this$module" stays as is. KoinKt must build coreModule through the real module(false, CoreModuleDefinition.INSTANCE) call rather than vv2.b with the extra mask arguments. RefinerApiFactory has to become a real Function2 over Scope and ParametersHolder so it fits the BeanDefinition constructor. The comment about g and module.e() will read oddly after the rename and should probably be reworded to the new names. The other modules and factories not listed here still need a pass for the same kind of names.

A test should start a Koin application with coreModule and the platform module and resolve RefinerApi twice. It should get a non-null instance, and the same one both times, proving the singleton binding. It should also check that the definition lives in the root scope with a null qualifier and RefinerApi as its primary type. Calling CoreModuleDefinition.INSTANCE.invoke on a fresh Module should return Unit and register exactly one definition.